AttentionActivity uses an unclear name, c.a().c, when it broadcasts an AttentionEvent in onStop. It imports org.greenrobot.eventbus.c. Readers cannot tell that this is the EventBus default-instance post. The call should be written with the library's real, readable names, and the header comment should match, so the code reads like the rest of the project's EventBus usage.

Today onStop calls c.a().c(new AttentionEvent()) and then super.onStop(). The import is org.greenrobot.eventbus.c. From context this is the greenrobot EventBus singleton accessor and its post method, but the names hide that. The class header comment repeats the same unclear form. Other files in this sweep get the same kind of fix, such as EventBus.getDefault().post in the span classes and MainPresenter, and Schedulers.io in place of Schedulers.b. So the fix here is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new AttentionEvent()).

The behaviour stays the same: one AttentionEvent per onStop, sent before the base class stops. Wrapping the bus in a local helper would only add another name for readers to learn, so I won't. The AttentionEvent class comment names the call too and needs the same wording update.

A test should check that stopping the activity posts exactly one AttentionEvent to the default bus. Any subscribers that depend on it probably deserve a quick look.